The homework journey test (J23) does not act the way a parent does. It opens the homework list through an internal feature key instead of the "Bài tập" entry a parent taps. Its clicks are raw view clicks padded with fixed waits, and it saves no picture of the homework detail screen. Its last check also demands that the new comment is exactly the first row of the sheet. The test should follow the real path and real taps, capture both screens, and only check what matters: the new comment appears above the parent's earlier one. This should match the album journey test.

Today the test reaches the homework list with SchoolScreens.open and the key "nop_bai_tap". No user ever sees that key. The list is reached by tapping the feature labelled "Bài tập" on the signed-in home screen, so the test skips the entry point the journey is meant to cover. I am moving the album test to SchoolScreens.feature with its visible label "Album ảnh", and this test should do the same with "Bài tập". That way a broken or renamed tile on the home screen fails the journey.

The interactions are plain performClick calls, and most of them are preceded by Screens.idle(600). Those waits guess how long the app needs between taps, probably because of a click debounce or pending UI work. They slow the run and still leave no clear meaning. I will route every tap through Screens.tap: the submit button, the add-image layout, the gallery choice in the dialog, the comment send button, the comment section and the sheet's imgComment. Whatever settling a tap needs then lives in one place. The longer Screens.idle calls after submitting and sending stay, because they wait for the backend store to change and not for the tap itself.

Opening the homework detail is currently three steps: performClick on the row, Screens.next(5000), then Screens.idle(1500). The album test replaces the same pattern with SchoolScreens.go, which taps a view and returns the started activity. I will use it here with the maths row and cast the result to ChiTietBaiTapActivity. I will also add Screens.save(homework), so the detail screen is captured like the list. That is probably why the class now runs under GraphicsMode NATIVE, as the album test does: the saved screens should be real renders and not blank legacy drawing. The import for GraphicsMode comes along with the annotation.

The empty-answer case stays as it is. Tapping submit with no text must show the toast "Bạn chưa nhập nội dung", and no submission for bt_id 701 and hoc_sinh_id 301 may exist. The photo path keeps granting CAMERA, choosing the gallery entry, feeding a ClipData result through receiveResult, and expecting one bitmap in uploadBitmaps before the text answer is sent.

The brittle part is the last assertion. It requires "Con cảm ơn cô." to be element zero of the texts gathered from the laid-out thread. That list comes from every text in every row, so a name, a time label or any header above the comment body would push it out of position zero. The ordering that actually matters is newest first. I will assert that the new comment is present and comes before "Cô xem giúp con bài 3 ạ.". That mirrors the earlier check, where the parent's comment comes before the teacher's note. The shown list goes into the assertion message so a failure explains itself.

After this, the test should still pin down the following. Exactly two homework items are listed, both titles can be found, and the detail title and "Bình luận chung (1)" are correct. The stored submission has the typed content. The first comment lands in nap's comments, shows in commentList, and the input is cleared. The sheet orders comments newest first, and the stored comment count ends at two. The album test gets the same treatment in parallel. The helpers it relies on (feature, go, tap) are shared, so I should check that SchoolScreens.feature finds "Bài tập" on the home screen for this account.